The accessors on PitchMode have misleading names like image, subtitle, icon and tint, while the slots actually hold URLs, share text and promo assets. This makes callers easy to misread. Each accessor should be named for what it really returns, and every caller should be updated to match.

PremiumFeedback's "learn more" buttons in both the purchase-failed and purchase-canceled dialogs call launch(mode.getImageRes()). That value is really the feature's page URL string, stored in the enum's last constructor slot. The enum's fields are all ints in a fixed positional order, so the names are the only thing telling callers what each slot means. Names like imageRes, subtitleRes and iconRes invite someone to pass a URL where a drawable is expected, and the compiler won't object. I'm renaming the fields, constructor parameters, accessors and doc comments on PitchMode so each one describes its contents.

I'm keeping the constructor order and the constant arguments unchanged, so behaviour stays the same and only the names move. Once the accessors are renamed, the old names stop compiling, which makes every caller easy to find. PremiumFeedback, PremiumBottomSheet and AboutScreenHelper need updating, and probably other files too. A test should confirm that getPageUrlRes returns the same id that getImageRes returned, and do the same for each other slot.